The media source factory that serves downloads, local files and other URIs builds its sources from unclear types and long positional argument lists, full of nulls, empty lists and bare flags. Nobody can tell at a glance what each call configures. Its methods also return an unclear type rather than a standard ExoPlayer media source. I want each method to return a plain ExoPlayer `MediaSource`, built through ExoPlayer's public media API. Behaviour must stay the same: the URI string is the media id, downloads read through the header-carrying HTTP source, local files through a plain file source, and other URIs through `AuthDataSourceFactory`.

Right now `download`, `fromFile` and `fromUri` all build the same shape. Each calls `t_2.b_2(...)` with some data source factory, then `.a(...)` with a `v_2` built from four things: the URI string, `v_2.b_2(0L, Long.MIN_VALUE, false, false, false)`, `v_2.d_2(uri, null, null, Collections.emptyList(), null, Collections.emptyList(), null, null)` and a fresh `w_2()`. These names are unclear, but the shape probably matches a progressive media source factory creating a source from a media item. That item would hold an id, a clipping range from 0 to end of source, a local configuration holding only the URI, and empty metadata. The only thing that differs between the three methods is the data source factory passed in.

I'll express each method as `ProgressiveMediaSource.Factory(...)` followed by `createMediaSource` on a `MediaItem.Builder()` that sets the media id to `uri.toString()` and the URI. The builder's defaults probably give the same clipping and empty lists that are spelled out by hand today, so I won't set them explicitly. I could keep one shared helper around the positional constructor, but that would keep the unclear types as a dependency, and the builder already reads clearly. The return type becomes `MediaSource`, and the `Collections` import is no longer needed. Local files move to `FileDataSource.Factory()`, and I'll update the comment that names the file reader to match.

This only compiles if `headerManager.getPackSource()` returns something ExoPlayer accepts as a data source factory. So `AuthHeaderManager` has to hand back an `HttpDataSource.Factory` and keep its Authorization header in that factory's request properties, both when `setPackId` sets it and when `reload` removes it. That factory must copy the current properties when it creates each data source. Then the set-or-clear done just before each download is what goes out with that request, which is the point of the existing comment about the header set persisting between calls. `AuthDataSourceFactory` must also implement ExoPlayer's `DataSource.Factory`, reading through the factory's `context`. Callers of these three methods that expect the old return type still need a look.

Tests should pin several things down. The returned source's media item has `mediaId` equal to the URI string, and its local configuration URI equals the input. A download with `includeAuthHeader` true sends the Authorization header. A later download with it false sends none, so a stale token cannot carry over. `fromFile` reads a temporary file's bytes with no header involved.